The effect-player session and factory interfaces and the SDK initializer contract are scattered. The same `DeviceInfo` is imported from several unrelated packages, and the names do not say what the types are for. This makes the camera and effect code hard to follow and keep consistent. The wanted outcome is one home for each contract, with names that describe what each type does.

This factory implements `EffectPlayerFactoryContract` and takes an `Initializer` for the effect SDK manager, both from `app.sdk`. Elsewhere the same session type, `DeviceInfo`, is imported from `effectplayer`, `config`, `s7` or `app.sdk`. The camera manager also still calls `deviceInfo()` and `hasFlash()` on the factory contract. I am moving the session and factory contracts into the `camera` package. There the factory exposes `getSession()`, `isAvailable()`, `createOfflineSession(Size)` and `release()`. The initializer becomes `Initializable` in `app.components`, with `initialize()` and `release()`.

In this file the only change is the imports and the constructor parameter type. The class still implements the factory contract, so its method names must match the new interface. That part of the file still needs a look so it compiles. Every other user of the old types needs its imports updated too. That includes the camera manager, the render thread, the preview listener and the session class. Callers that passed an `Initializer` must now pass an `Initializable`. A test should build the factory with a stub `Initializable` and check two things. First, `getSession()` returns the same cached live session until `release()`. Second, each `createOfflineSession` call returns a new instance.